The shared utility class calls helpers with opaque names such as c0_2, h_2, e_2 and c_2 for null checks, string splitting and array-to-list conversion. Nobody reading isVersionCurrent, isOlderThan, listOf, arrayListOf, mutableListOf, singletonListOf or lastIndex can tell what those calls do without digging into them. That makes the version checks and list builders hard to review and risky to touch. Please have this class use the standard Kotlin runtime helpers directly under their real names. Every method should keep its current behaviour, including the null-argument failures and the edge cases its comments describe.

Every method in this class depends on a few helpers whose names say nothing. From how they are used, c0_2.j takes a parameter and its name, so it is probably the non-null parameter check. c0_2.i does the same for an expression result, here the value from Collections.singletonList. h_2.Z takes a string, a String array of "." delimiters, false, 0 and a trailing 6, and its result is treated as a List of parts, so it probably splits a string. e_2.x and the c_2(elements, true) constructor both turn a varargs array into something list-shaped. The behaviour works; the trouble is that it can't be read.

The fix I want is to call the Kotlin runtime entry points these helpers correspond to: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.split and ArraysKt.asList. I also want to drop the four opaque imports. I could instead wrap them in local helpers with better names inside CommonUtils. That would just add one more layer of indirection, though, and the other classes that use the same helpers are moving to the standard names as well. ViewClickHandler uses Intrinsics and Function0, AttachmentAdapter uses StringsKt and CollectionsKt, and LocationUpdateCallback uses Function1 and Gson. Matching them keeps the codebase consistent.

The split call needs care. The old calls pass a trailing 6 and the new ones stop at the limit argument 0. I have to check that the StringsKt.split overload I call treats ignoreCase=false and limit=0 the same way as before. A different limit would change how many components isVersionCurrent and isOlderThan walk, and that is the core of both checks. Their comments describe behaviour that must survive. "1.0" against "1.0.1" is still current. A shorter latestVersion or minimumVersion still makes get(i) throw. Non-numeric parts still raise NumberFormatException. "1.4" is older than "1.10" because the comparison is numeric. isOlderThan only null-checks minimumVersion, and I'm not changing which arguments are checked.

The list builders also need attention. arrayListOf and mutableListOf wrap the array and immediately copy it into a new ArrayList, so it doesn't matter whether ArraysKt.asList returns a view backed by the array. The result is still a fresh mutable list, and an empty call still returns new ArrayList. listOf returns the asList result directly, so callers get a fixed-size list backed by the varargs array. I should check that this matches what e_2.x returned and that no caller tries to add to it. The empty case still returns the shared EmptyList.INSTANCE. lastIndex still returns size minus one, so an empty list gives -1.

Beyond this file, the same opaque helpers, and related ones like the p_2, l_2 and f_2 function types, show up across the project. Those call sites should move to the named equivalents at the same time, so the class stays usable everywhere. Any remaining references to the old imports will probably need a search once I'm done.

Tests should pin the behaviour rather than the call names. isVersionCurrent should return true for equal versions and for "1.0" vs "1.0.1", and false when latest is higher at the first differing part. isOlderThan should report "1.4" older than "1.10". Both should throw on a shorter second version and on non-numeric parts. Passing null where a parameter is checked should throw. listOf() with no arguments should return EmptyList.INSTANCE. arrayListOf and mutableListOf should return independent ArrayLists whose contents equal the inputs. singletonListOf should return a one-element list, and lastIndex of an empty list should be -1.